When saving options fails, the error is logged, but the writer may be left open and the dialog carries on as though the save worked, moving on to the framework prompt. The user should be told that their settings were not saved, and the dialog should stop there.

Right now the save path in OptionsManager opens a BufferedWriter on options.txt inside a try, writes the game save path, the game data path and the copy-to-downloads flag, and closes it at the end of the try. If any write throws, close is skipped, so the file handle can stay open. The catch only calls JHelper.handleException, and execution then falls through to the framework prompt as if options.txt had been written. The user gets no sign that anything went wrong.

I'll open the writer in a try-with-resources so it is closed on both the success and failure paths. I'll keep the File construction outside the try, since it cannot fail. In the catch I'll keep the logging, then show a JOptionPane telling the user the save failed and pointing them to the logs folder, and return so the framework prompt is not reached.

Plain try/finally would also close the writer, but it is more verbose. The job.txt writer elsewhere is moving to try-with-resources too, so this keeps the two consistent.

A test should pin down two things. On a write failure, the message dialog appears and the framework prompt does not. On a normal save, options.txt holds the three lines in order.